The carousel models, including the onboarding one, type their scroll-state callback as the project's own `BinaryInvoker` instead of Kotlin's standard two-argument function type. Compose-side code that produces or consumes these callbacks should be able to pass them straight through without mismatched types or casts. Use the standard type consistently across the codebase.

Today `OnboardingEpoxyModel` keeps a mutable, nullable `scrollState` field typed as `BinaryInvoker`. When a `LinearLayoutManager` is present, it reads that field into a local before wiring up scroll tracking. Other carousel models and Compose content classes are moving to `kotlin.jvm.functions.Function2`. If this model keeps the old interface, values crossing between them will not line up, because the two are unrelated types even though both take two arguments. I could keep `BinaryInvoker` and adapt at each boundary, but that means wrappers everywhere. Switching the field type is cheaper and matches the other models.

The change swaps the import, the field type, and the local `storedState`. The null handling stays as it is, and the field can still be null. I should still check that every place in this class that invokes or assigns `scrollState` now compiles against `Function2`. A test should confirm that a `Function2` assigned to `scrollState` is what scroll tracking receives on bind, and that a null value still binds cleanly.